The scheme list fragment calls methods with unclear one-letter names instead of the standard fragment API, so its lifecycle hook, adapter setup and row-click navigation are hard to follow and may not work as intended. It should set up its list when created and open the product screen for the tapped scheme.

Today the scheme list overrides a method named b(Bundle) and calls super.b. It builds a SchemeTwoLineAdapter from this.f() and passes it to this.a(adapter). On a row click it starts SchemeProduct through a(intent). None of these names says what it does. I can't rely on b(Bundle) being the creation callback, and if it isn't, the adapter is never installed. So I'm renaming to the readable ListFragment calls: onCreate, getActivity, setListAdapter and startActivity. I'm not wrapping the unclear names in helpers, because that would only hide the problem. The click logic stays the same: the scheme name comes from the row view's tag and goes into the "comScheme" extra.

StoreSchemeProductList and OutletList have the same pattern and need the same treatment. OutletList's loader callbacks and list-view accessors also need renaming. One edge case remains: schemeNames has to be set through setSchemeNames before onCreate runs, or the adapter gets null. A test should check that the adapter is set on creation and that tapping a row starts SchemeProduct with the tag's name in "comScheme".